The older product details page crashes in three cases. One is tapping + or − after the quantity field has been emptied. Another is a product arriving with no pictures. The third is the product answer coming back after the user has already left the page. Each of these should be handled quietly. An empty quantity should count as zero, a picture-less product should simply show no pages, and a late answer should be ignored.

Today the decrease_product and add_product handlers call Integer.parseInt on the trimmed quantity text. If the user has cleared the field, that throws. The simplest fix is to treat an empty field as "0" before parsing. That way add yields 1, and decrease drops to −1, which hits the existing amoun <= 0 branch and gives 1 as well. The poster pager adapter's getCount returns Integer.MAX_VALUE unconditionally. With no images, count is 0, and the pager probably tries to build pages it cannot fill. Returning 0 when count is 0 avoids that.

For the late response, the onSuccess callback runs after onDestroy and touches views. mPosterPager is probably cleared in onDestroy, though I still need to check that. If it is, checking it for null at the top of onSuccess is a cheap guard that needs no request cancellation. Tests should pin down that + and − on an empty field both give "1". They should also cover a product without images leaving the points layout empty, and destroying the page before the answer arrives without crashing.